Analytics report wrong numbers for purchases and cart adds. Every successful purchase logs the Firebase "Purchased" event three times, which inflates purchase counts. "Added_to_Cart" sends the price as CURRENCY and "USD" as CONTENT_TYPE, so cart data is mislabelled. Both events should report correctly, with purchases counted once.

In the purchase-success path, logCustomEvent("Purchased", params) is called three times in a row with the same bundle, so each purchase is counted three times in Firebase. Nothing between the calls changes, so this is plain duplication. The fix is to keep one call and leave the Facebook/currency handling after it untouched. In the add-to-cart path the fields are swapped: CONTENT_TYPE holds "USD" and CURRENCY holds the price. I'll set CONTENT_TYPE to "product", CURRENCY to "USD", and put the price in valueToSum. That mirrors how the purchase bundle already carries valueToSum, so both events read the same way downstream. The fb_mobile_add_to_cart call still parses price with Double.valueOf, so a non-numeric price still throws there, and I am not changing that.

For tests, the existing Purchased counts have to drop to a third (9 to 3, and 3 to 1 in the NumberFormatException case). A new check should send AnalysisTypePurchaseClick and assert that the Added_to_Cart log line contains CURRENCY=USD and valueToSum=4.99.